The rank list presenters now expose their adapter position as renamed fields that use the value-holder type, and the generated injectors for them still write to the old `position` field with the old holder type. The rank number presenter needs to get the adapter position again, injected into its current field.

Today `RankAdapterPositionInjector` clears and assigns `RankNumberPresenter.position`, fetching "ADAPTER_POSITION" with `Holder.class`. The presenter's field is now called `rankNumber`, and the `ValueHolder` type goes with it, so the injector no longer lines up with its target. The fix is to point both `reset` and `inject` at `rankNumber`, swap the import, and ask `MemberResolverFacade.getHolder` for `ValueHolder.class`. I keep the existing guard on `hasFieldName`. When the key is missing, nothing is assigned and nothing is thrown, and after a reset the field stays null.

Another option is to keep the old `position` name on the presenter. I would rather follow the rename, since `RankTubeFeedItemInjector` is moving to `rankIndex` and `ValueHolder` in the same way. Both injectors also need registering in `MvpInjector` against their presenter classes. A test should check that when the key is present `rankNumber` receives the holder, that when it is absent the field stays null, and that reset clears it.